The helper that returns the platform canvas behind a Compose canvas takes an unclear `s_2` type. It also reaches into `AndroidCanvas` internals and casts. It should accept the public Compose `Canvas` and get the Android canvas through the supported public API. That way callers and library updates don't break.

Today `e_2.a` takes an `s_2`, whose meaning is unclear. It hard-casts that value to `AndroidCanvas` and reads its `internalCanvas` field. This ties the helper to an implementation class and an internal member, either of which can change under us. Compose already offers the `nativeCanvas` extension on `androidx.compose.ui.graphics.Canvas` for exactly this job. So I'll change the parameter to the public Compose `Canvas`, return `canvas.nativeCanvas`, and swap the `AndroidCanvas` import for `nativeCanvas`.

The existing comment warns about a ClassCastException when the canvas is not an AndroidCanvas. With `nativeCanvas`, whatever happens for other implementations depends on that extension, so I should check it and reword the KDoc and comment to match. Callers that pass an `s_2` probably need to pass a Compose `Canvas` now, so those call sites need a look. A test should confirm that wrapping an `android.graphics.Canvas` in a Compose canvas and passing it through `a` returns the same instance.